When a video is exported, the copy from the source file to the output location swallows every error. If the copy fails partway, the app still treats the export as finished and records the output location, pointing at a truncated or empty file. The input and output streams are also never closed, so file handles leak, and buffered output may never reach disk even when the copy succeeds. A failed copy should not be reported as a saved export, and both streams should always be released, whether the copy succeeds or fails.

Right now the export path in `Navigator` opens `openInputStream` from the content resolver and opens `outputStream` either through the content resolver for a `content://` location or as a file stream. It then copies in 4096-byte chunks inside a nested try whose `catch (Throwable ignored)` drops any failure. Execution then falls through to the block that turns a content Uri back into a path and stores the output location. So a broken copy looks like a success. Neither stream is closed anywhere, which leaks descriptors on every export. On the success path the bytes written through the content resolver may not be complete until close is called.

The fix has two parts. First, the nested catch goes away so that a copy failure propagates to the outer handlers (`catch ... e` and `catch (Throwable error)`). That skips the storing block entirely. Second, the streams need reliable cleanup. They are declared as locals inside the try today, so I hoist both `openInputStream` and `outputStream` above it, initialised to null, and release them in an outer finally. I treat the two streams differently. On success I close `outputStream` explicitly and not quietly, inside the copy try, so that a failed final flush counts as a copy failure and also prevents storing the location. A failure closing the input stream tells me nothing about the export, so I close it quietly. A small `closeQuietly(Closeable)` helper that tolerates null and ignores `IOException` keeps the finally blocks short, and I add a `Closeable` import for it.

There are a few edge cases. If `openOutputStream` returns null, the copy loop throws, the outer `Throwable` catch handles it, and the null-tolerant close still runs. On a normal run both streams end up being closed twice, once in the success path and once in the outer finally. That should be harmless for standard streams, but it is worth keeping in mind. The comment that says copy failures are ignored has to be reworded, since a failure now skips storing the location. The similar copy loops in `VideoMergeExporter` and `VideoExportTask` also swallow errors, with `catch (Throwable ignored)` and `catch (Throwable e)` respectively, and get the same treatment: the swallowing catch is replaced by a finally that closes both streams.

A test should pin down three things. When the output stream throws partway through the copy, the output location is not stored. When the copy succeeds, the location is stored and both streams are closed. When the output stream's close throws, the location is not stored and the input stream is still closed.